The saved-list detail screen cannot be used. It fails before any content appears. The presenter provider is never filled in, so creating the presenter throws. The screen reads its launch arguments as an older route type, and that no longer matches how it is opened. It also does not implement several calls that its view contract declares: showing a full list model, renaming, removing a trick, and the empty state.

A signed-in user should be able to open a saved list from the lists screen, see its tricks, rename it, remove a trick with a confirmation, and see a proper empty state when the list has no items.

Today `createPresenter` takes `provider.get()` and casts `EventBus.getInitParams(this)` to `SavedListDetailRoute`. The field's own comment warns that `provider` must be set before `createPresenter` runs or it throws `UninitializedPropertyAccessException`. Nothing annotates it for injection, though, so it is probably never set. The launch side now passes a `SavedListDetailInitParams`; the new `SavedListsTest` builds one. The cast to the old route type would fail even if the provider were present. So I mark `provider` with `@Inject`, read the arguments through `navigation.extractArgs`, and cast to `SavedListDetailInitParams`. The doc comment should name the new type. I still need to check that the activity is actually run through the injector before Moxy calls the `@ProvidePresenter` method.

In `onCreate` the recycler view calls `k(headerAdapter)` and `k(footerAdapter)`. That name is unclear, and nothing suggests it attaches anything. The handlers look like scroll handlers, given the `ScrollElevationHandler` and `ScrollTextHandler` imports. `addOnScrollListener` is the plain RecyclerView call for this, so I use it.

Several extension helpers have moved. `bindView`, `show` and the toolbar setup now come from `h7`, and the click helper is `extensions.onClick`. I could rename every call site, but aliasing `onClick as setOnClick` and `setupToolbar as setupWithActivity` keeps the body of the activity untouched and limits the change to imports. `hide`, `setVisible` and `showDialog` keep their current imports.

`SavedListDetailView` declares `showUiModel`, `setListName`, `removeTrickItem` and `showEmptyState`, and the generated view state forwards them. The activity has to implement them, and I route each one to an existing method:
- `showUiModel` calls `showSavedList` and then `showModels(uiModel.models)`.
- `setListName` calls `showTitle`.
- `removeTrickItem` opens `showDeleteDialog`, since removal should be confirmed first. That command is `OneExecution`, so the dialog does not reappear on reattach.
- `showEmptyState` clears the models, hides `menuAnchorView`, and shows a newly bound `emptyView`. That means the layout needs an `R.id.emptyView`.

A Robolectric test should open the screen with `SavedListDetailInitParams` and confirm the presenter is created without throwing. It should check that an empty list shows `emptyView` and hides the menu anchor, and that a rename updates the title. It should also confirm that removing a trick asks for confirmation before the list changes.